The round socials screen cannot express that a loading overlay, the share button or the action-navigation button is missing. The interface requires all three to always exist. When there is no loading overlay, or a button does not apply, the screen should be able to hide it.

RoundSocialsViewModel currently declares loadingView as a non-null LoadingViewContent, and actionNavigationButton and shareButton as non-null button view models. In the implementation, the delete-post flow shows a loading view before the request and clears it in finally. It does that through a setLoadingView setter that accepts null, so absence is already a real state that the interface type cannot express. The same holds for the two buttons: some posts probably have nothing to share or navigate to, and today the view model has to invent a button anyway. I am making the three properties nullable. I prefer that to a visibility flag or an empty placeholder content, because null says "absent" directly and Compose can simply skip it. Other view models in the project, such as ProfileViewModel and CompetitionPlayerDetailsViewModel, get the same treatment, so the approach stays consistent.

Knock-on changes are needed. RoundSocialsViewModelImpl should assign loadingView directly, to the delete-post content and then null in finally. RoundSocialsView must wrap shareButton and actionNavigationButton in null checks. I leave the surrounding SpacerHorizontal calls as they are, so spacing stays even when a button is absent; that is probably worth checking visually. Any other consumers of loadingView, for example on iOS, still need a look. A test should pin down two things: loadingView is non-null while the delete is running, and it returns to null after both success and failure.